The search presenter reaches RxJava through unclear aliases such as l_2 and b_2, with calls like b_2.N, l_2.I and l_2.q. That makes the input-delay logic hard to read and maintain. It should use the standard RxJava 3 Observable and PublishSubject names, with the same behaviour.

Right now SearchPresenter keeps a subject of SearchRequest built with b_2.N. In the debounce step, a BY_QUERY request maps to l_2.I(INPUT_DELAY, MILLISECONDS) and every other reason maps to l_2.q(). From how these are used, they are almost certainly PublishSubject.create, Observable.timer and Observable.empty. The map presenter and several payment, feedback and order presenters use the same aliases in the same way, so the fix is the same everywhere: import the real io.reactivex.rxjava3 types and call their named factories.

I only swap names that are equivalent. I leave the short operator calls like .j alone for now. The delay semantics must not change: a typed query waits INPUT_DELAY, and paging requests go through at once. I still need to check that .j accepts the Observable returned by timer and empty with no type mismatch. The bank presenter is on RxJava 2, not 3, so its imports have to match that. A test should show that a BY_QUERY request is held back until INPUT_DELAY passes and that a paging request is emitted right away.